The service component factory builds its component with a hand-written double-checked lock: a volatile field, a lock object and a nested null check. The same build-once-then-reuse pattern probably appears elsewhere too. Have the factory rely on one shared once-only holder, so this fragile locking lives in a single place. Behaviour must not change: the component is built on the first provide and the same one is returned afterwards.

Today ComponentManagerFactory keeps the service, a lock object and a volatile component field. provide() reads the field, and if it is null it locks, checks again, gets the service's Application and checks that it is a GeneratedComponentManager, otherwise throwing an IllegalStateException with the application in the message. It then casts the application's provide() result to ApplicationEntryPoint, wraps it with the service in a SocketServiceEntryPoint, and stores that. The build logic is fine. What I want out is the locking boilerplate, since it probably repeats in other factories, and a single holder is easier to get right once.

I'll keep only a LazyComponentHolder field and hand it a supplier lambda holding exactly the current build steps, so provide() just delegates. The lambda captures the service, so that field goes too. Edge cases to keep: the build stays lazy, so getApplication isn't called in the constructor. The exception still fires on first provide. Whether a failed build retries on the next call depends on the holder, and that still needs a look. I also need to check that LazyComponentHolder builds once under concurrency and returns the same instance. A test should assert identical results across calls, including from several threads, and the exception for a non-component application.